InfoCollector can no longer reach the stored "pub" and "subpub" attribution values. The config store it reads them from now holds its stored values in a renamed field, so the class no longer compiles. Collected info should again carry both values, or empty strings when they are missing.

In the info-building method, InfoCollector turns the optional info into JSON. It then looks up two hashed keys in AccountHelper.Holder.instance.configStore.values and puts "pub" and "subpub" into the object. A missing value becomes an empty string, and the lookups are wrapped in a try/catch. The config store's map is now called cache: AttrManager and AttrActivator already read configStore.cache, and AttrActivator uses the same hashed keys. So the stale values reference has to follow that rename. I only change the field name. The keys, the null-to-empty fallback and the exception handling stay exactly as they are.

I could add a getter on the config store instead, but the other callers read the map field directly. Keeping one style is simpler for now. Other references to the old field names, such as isTrackingEnabled or the dispatcher's handler, probably exist elsewhere and still need a look. A test should check that a stored pub and subpub show up in the JSON, and that missing entries give empty strings, not null.